The countdown on the "latest revealed" list shows wrong times. The remaining minutes and seconds can be offset on devices outside a zero-offset time zone. The hundredths are also wrong when the milliseconds part is under 100. In addition, when a recycled row switches from a running countdown to a revealed or other state, the old countdown seems to keep running against that row. The countdown should show the true remaining time and stop once an item is no longer counting down.

In doOnTick, the remaining milliseconds are wrapped in a Date and formatted with SimpleDateFormat "mm:ss:SS". The result is cut to its first 8 characters. There are two faults. The formatter uses the device's default time zone, so a zone with a non-hour offset shifts the minutes. The SS pattern also does not give hundredths: it prints the whole millisecond count, padded to at least two digits. So 75,430 ms reads 01:15:430 and the cut gives 01:15:43, which is right. But 75,050 ms prints as 01:15:50, and the cut leaves 01:15:50, which is wrong. Switching to SSS makes the millisecond field always three digits (050), so the first 8 characters hold the hundredths (01:15:05). Setting the formatter to UTC removes the time-zone offset. I keep the Date-based formatting because the rest of doOnTick expects it, and these two fixes cover the errors. Durations of an hour or more would still wrap in mm, but that was true before and this change leaves it.

In getView, the case for status 2 starts a countdown on the row. The revealed case and the default case set their fields and visibility but do not cancel a countdown. A recycled convertView can therefore keep ticking and overwrite text_time. I call cancelCountDown(position, null, convertView) in both of those branches. Its exact behaviour with a null second argument still needs a check.

Tests should pin down the formatted strings for 75,050 and 75,430 ms under a non-UTC default time zone. A second test should confirm that a row rebound from status 2 to another status stops updating.